LocationController declares its listener as a non-null LoactionImpl, yet every callback on it uses safe calls such as listener?.showLoading(...). The compiler flags these as redundant, and they wrongly suggest the listener might be null. The calls should be plain direct calls, so the code states its real contract.

The constructor parameter `listener` is typed `LoactionImpl`, not nullable. Even so, `startLoaction` and the location-received callback reach it with `?.`. That happens in the permission `onSucceed` (showLoading), in `onFailed` (onLoactionError), and in both the null and non-null branches for `location`. Because the type can never be null, each `?.` is a no-op. It raises an "unnecessary safe call" warning and hints at a nullability that does not exist. I could make the parameter nullable to match the calls, but that would weaken the API and push null checks onto callers. Swapping to plain `.` calls matches the declared type and leaves runtime behaviour the same.

The `?.` on `mLocationClient` should stay. That property is probably nullable until permission is granted, so the safe calls there do real work. The sibling LocationController and LoginController get the same cleanup. No behaviour test is needed beyond checking that the code compiles without the warning.